The 我的模板 page and the template list page are two nearly identical fragments. The 我的模板 one repeats the same view setup, reload receiver, request, Base64 decoding and error handling, and differs only in the endpoint it calls, the reply key it reads and how it turns the reply into categories. Any fix to the shared behaviour has to be made twice, and the two copies can drift apart. I want 我的模板 to reuse the template list fragment's behaviour and keep only its own endpoint, reply key and reply handling. Both pages should look and work exactly as they do now.

Today `getData` in the list fragment posts to `ConfigStr.api_base` plus "mstore/templateList". It decodes the Base64 response and logs it under "RS100005". It then reads that key as a list of `MshopList`, sorts the list by `order_num`, clears `types` and `map`, and fills them with each category's sorted templates before calling `notifyDataSetChanged`. The 我的模板 fragment copies all of this: the inflation, the receiver registration and unregistration, and the request. It swaps in "mstore/myTemplate" and "RS100006", reads a single `MshopList` rather than a list, and appends the add tile (template_id 0). Nearly all of that duplication would go away if the subclass could change just the endpoint, the reply key and the parsing.

I plan to hold the path and key in fields that start at the current template list values, and the subclass overwrites them in its no-arg constructor. Fragments need a no-arg constructor anyway, so putting the values in the constructor works better than passing them as arguments. The parsing moves into an overridable method that takes the JSON string for the key. The method only fills `types` and `map`. The clearing and `notifyDataSetChanged` stay in `getData` around the call, so an override does not have to remember them. The call also stays inside the existing try, so a bad reply in either fragment is caught and printed as before. `getData` can stay private because the subclass inherits `onCreateView`, which calls it.

The subclass then keeps only its constructor and its own parse override. I still need to check that the base fragment's receiver listens for the same broadcast the 我的模板 copy registered, "update.mshop.online". A test should pin down three things. The base fragment still requests templateList, reads RS100005 and orders categories by `order_num`. 我的模板 requests myTemplate, reads RS100006 and shows its single category with the add tile last. A reload clears the old entries before refilling, so nothing is duplicated.